The abstract base class shared by our panel widgets, and its static helper that puts a drawable on a button, have vague names that don't say what they do. Panels and their posted view tasks call that helper all over the place. I want the base class and the helper renamed consistently across every panel and task, so call sites plainly say "set this button's drawable". The on-screen look should stay exactly the same.

PaddedButtonGroup extends PanelControl and calls the inherited static applyDrawable in its state switch. For states -1 to 2, it picks the active or idle drawable based on isActive, and then sets the highlight. The same pattern appears in VerticalSeekLabelState and MultiStateButtonGroup. Many small Runnable tasks, such as ButtonDrawTask, TooltipDrawTask and PaddedLabelTask, call PanelControl.applyDrawable through the class name. Neither "PanelControl" nor "applyDrawable" says what it is, so I'm renaming the base to BasePanel and the helper to setButtonDrawable. I'm choosing that over adding a wrapper or an alias, because two names for the same helper would keep the confusion alive.

This should be a pure rename. The arguments, the ternaries choosing active versus idle drawables, and the setHighlighted calls all stay as they are. Every subclass's extends clause and every qualified call in the task classes has to move together, along with the base class file itself. I still need to search for remaining PanelControl or applyDrawable references, including in files I haven't touched yet. The build must compile cleanly. A check should confirm that each state in the switch (-1, 0, 1, 2) still shows the same drawable and highlight as before.